SharePanel no longer fits the share-icon and poster-share APIs it depends on. The icon item now exposes its identifier under a different field name, and the per-pid poster check on AiShareManager has a new name, so this panel breaks the build. The panel should work exactly as before. WeChat friend and timeline, QQ, Weibo, copy link, poster and the share-circle forward entry keep the same identifier strings. A tap still goes to the poster flow or to ShareUtils by name, and share reports keep the same ids. The poster entry still appears only when the current pid allows it.

SharePanel builds a list of IconListView.IconItem entries: WeChat friend ("friend") and timeline ("circle"), QQ ("qq"), Weibo ("sina"), copy link ("copy"), a poster entry ("poster") and a forward entry ("share_circle"). Each entry carries a string identifier in its id field. When an item is tapped, the click handler compares that identifier to "poster" and either calls sharePoster() or passes the identifier to ShareUtils.shareByName. The two report methods further down read the same field into a local and use it when building report params. Whether the poster entry appears at all is decided by AiShareManager.isPosterShareEnabled with the player context's pid.

The icon item's identifier field is probably now called key, and the per-pid poster check on AiShareManager is probably now isPidRegistered. This file still uses the old names, so it no longer compiles. Related code is being moved to renamed APIs in the same way, for example the upload cancel call and the image loader callbacks. Nothing about the panel's behaviour is meant to change. It just has to follow the names.

I'll update every place that reads or writes the identifier to use key, and point the poster gate at isPidRegistered. I could add a compatibility alias on IconItem or a forwarding method on AiShareManager so this file stays as it is. But that would keep two names for one thing, and the other files are being moved to the new names outright, so I'll follow that. In the report methods I'll keep the local variable named id. Only the field access changes, which keeps that downstream code as it is.

The main risk is the identifier values themselves. "friend", "circle", "qq", "sina", "copy", "poster" and "share_circle" are matched by the poster check and passed to ShareUtils by name, and the comments say reportShare matches them too. Every literal must stay exactly as it is; only the field holding it changes. The comparison stays item.key.equals("poster") with the literal on the right. That means an item with no identifier would still throw, the same as it does today. I'm not changing that, because every item built here sets one. The poster gate keeps its early returns: the first return before the pid lookup stays, and when the check is false the poster item is not added.

Before finishing I need to look at a few things outside this file. First, any other reader of IconItem.id, including IconListView itself and its adapter, must also use key. Second, I need to confirm that isPidRegistered means the same thing as the old poster-enabled check. The new name reads more like "this pid is known" than "poster sharing is on", and if the meaning shifted, the poster entry could appear in places it shouldn't. Third, I need to see whether the report code further down compares the identifier against the same literals, so a mismatch there doesn't go unnoticed.

A test should build the panel under the various platform-enabled combinations. It should then assert the order of the items and their key values. Tapping the poster item should invoke sharePoster, and tapping any other item should call ShareUtils.shareByName with that item's key. The poster entry should be present only when the pid check returns true. Finally, the report params should carry the same identifier strings as they do today.